The shared UI components (top bars, pickers, chip pickers, segmented rows, list overlays, search bars) take the same kind of argument under different names, e.g. onNavigateBack, onNavigationClick, items, selection, itemText. Callers are confusing and error-prone. Every component should use one consistent set of parameter names, and all call sites, including the build effective-attack detail screen, should be updated to match.

This screen calls PebbleTopBar with onNavigateBack, and elsewhere the same component gets onNavigationClick and navigationContentDescription. The Picker here takes items, itemLabel and onValueChange, while a sibling EFA screen passes titleKey, selection, items, itemText and onSelectionChange to the same kind of control. I want one vocabulary everywhere: onBack with backContentDescription for back navigation, and title, value, options, optionLabel, onSelected for pickers. The related components follow the same pattern: ChipPicker and SegmentedChoiceRow take options and optionLabel, and ListOverlay takes isEmpty, isLoaded, searchQuery, hasActiveFilters and emptyMessage.

In this file the change is only renaming named arguments. The remember-wrapped lambdas, the None-first option list and the cast back to a config id all stay as they are, so behaviour should not move. Because these are named arguments, any call site I miss fails to compile. That makes a full build the main check, since the renames also span other files. An existing screen or UI test for config selection should still pass unchanged.